The worker list screen has three problems. A failed request while loading a later page shows the "no content" placeholder even though earlier results are still on screen, and the next scroll skips a page. The category grid spacing comes out much smaller than intended on dense screens. Leaving the screen while the popup is open can leak the window. All three should be fixed.

In the request's onFail callback, nocontentRe is made visible unconditionally. That is only right when the first page fails. When a load-more request fails, the list already holds data, so the placeholder is wrong. The page counter has probably already been advanced before the call, so the next attempt skips that page. I'll decrement pageNum when it is above 1 and show the placeholder only otherwise. The loadMoreComplete and refreshComplete calls and the result "2" login handling stay as they are.

In initRecy, space is computed with DpToPxUtils.px2dp on 20. That converts in the wrong direction, because I need pixels for a 20dp offset. I'll multiply by the display density with the usual +0.5 rounding rather than trust the helper's naming. A reverse helper may exist, but computing it inline is unambiguous. In onDestroy, I'll dismiss popWindow if it is non-null and showing, before super.onDestroy(), to avoid a leaked-window error.

Tests should pin down three things: a page-2 failure leaves the placeholder hidden and retries the same page, the spacing scales with density, and finishing with the popup open does not log a leak.